The two abstract hooks that every ScreenTable implements are called padLabel(int) and isAndroid(). Those names do not say what the hooks do: one handles a key press and returns whether it was consumed, the other reacts to the back action. Screens and dialogs should read clearly, so the names should match that behaviour.

In SupporterAccountScreen, padLabel(keyCode) consumes nothing and returns false. isAndroid() shows MainMenuPanel through resizeListener.showPage. The back button's ChangeListener calls isAndroid() directly. A comment there explains that the button reuses isAndroid() so it takes the same path back to the main menu. The names are the problem, not the behaviour. padLabel is really a key-down handler and isAndroid is really the back action. Anyone reading the button listener has to guess why clicking "back" calls something that sounds like a platform check.

I am renaming the two abstract methods in ScreenTable to keyDown and backPressed. Every subclass that overrides them changes too, including their internal calls. Examples are WaitDialog's and BankScreen's Escape handling, and the back/close button listeners in ItemDetailScreen, ChangePasswordScreen and PlayerContextMenu. The comment here gets updated as well.

I considered keeping the old names as deprecated forwarders. That would leave the misleading names alive. Since the methods are abstract, the compiler will flag any missed override anyway. Whatever calls these hooks on the active screen probably lives elsewhere and still needs a look.

Behaviour must not change. A test should pin down two things: keyDown returns false here, and backPressed still shows MainMenuPanel.